On the coach detail screen, tapping the phone row tries to place a call even when the app has no CALL_PHONE permission, or before the coach details have loaded. It should do nothing in those cases. It should only dial the coach's number once the permission is granted.

Right now the R.id.ll_phone branch in CoachActivity1's onClick always builds an ACTION_CALL intent. It reads the number from bean.getJlCoachDtl().getPhone() and starts the intent. It never checks that bean is non-null, and it never checks whether CALL_PHONE has been granted. So a tap before the data arrives can throw. Without the permission, ACTION_CALL probably fails at runtime too. The fix is to guard that branch. If bean is null or ActivityCompat.checkSelfPermission reports CALL_PHONE is not granted, it breaks out silently. I'm choosing a silent no-op rather than asking for the permission here. That keeps this branch small, and the consult dialog's dial button already works once the permission is granted.

The existing test expects a call intent right after the first tap, before any grant, so it has to change. The first tap should now produce no next activity. After the test grants CALL_PHONE and the consult dialog dials, tapping ll_phone again should start ACTION_CALL with tel:13900000001.